FullScreenLayout can't be used as a normal view: its only constructor is a protected no-argument one that hands a null context to FrameLayout, so it can't be inflated from XML or created in code. Also, when restarting an existing video player fails, the view goes blank until setVideo is called again. The layout should be constructible like any FrameLayout and recover by showing the video with a fresh player.

Right now FullScreenLayout passes a null context to FrameLayout from a protected no-arg constructor. That can't work for a real view, and it rules out XML inflation, which needs the (Context, AttributeSet) form. I'll switch to the usual @JvmOverloads constructor taking context, attrs and defStyleAttr and forwarding them to FrameLayout, so code, XML and styled inflation all go through one path. I still need to check other code that builds this view, since anything relying on the old protected constructor has to change.

In setVideo, when restarting the existing player throws, the catch logs the error, releases the player, resets mediaType to NONE and clears mediaUri, then returns. The view stays empty and only recovers when setVideo is called again. I'll drop that early return so execution falls through to the normal path below, which probably builds a new player for the URI. The state is already cleared, so the fresh build starts clean. A test should make the restart throw and then check that a new player exists and the media is showing, with no second setVideo call.